Several names in the vocabulary screens make the code hard to follow. The word-lookup screen stores the matched English word in a field named `elish`, and its ID-based query takes a parameter called `a`. The import-flag locals elsewhere are named `w4` even when they check other tables, and the import method is misspelled `insetdata`. Renaming these to say what they hold should make the code easier to read, with no change in behaviour.

In this activity, the `elish` field is set from the cursor's "English" column after `SearchData` returns a non-empty cursor. `openOptionsDialog` then shows it next to `mean`. The name looks like a typo, so I'll call it `foundEnglish`, since it holds the English word that the search matched. `SearchIntWord(int a, ...)` builds its selection as `"_id>=" + a`, so `a` is the lowest `_id` it returns. `firstId` says that. These are a package-private field and a method parameter, so only the reads and writes inside this class change. The method signature and the query string stay the same.

The same pass covers the sibling screens. In the import screen and the table-chooser screen, each `sp.getBoolean(...)` result goes into `w4`, even when the key is "word6", "word", or a variable table name. `imported` fits every one of those cases. The private `insetdata` becomes `insertData`, and its one call site in the click handler, plus the comment that names it, change with it. Reflection and callers in other classes probably don't touch any of these names, but I'll grep to be sure. No behaviour changes, so a new test adds little. The check that matters is a clean compile and a quick manual lookup and import.